The tests that start the app prepare the device themselves: they start Firebase and, unless the application is G, point the app's store at plain preferences. As a result they can pass without the app's own start-up ever running, or while its encrypted store is bypassed. The app-start tests should run on what G sets up, and prove that what the app saves never lands as a plain key. The wait for the app's in-flight HTTP calls should also be shared by every test, not private to one.

Today `ServerSession.device()` starts Firebase when no app exists. It also sets `a60.a` to the plain `secure_storage` preferences whenever the application is not G. AppStartTest waits for the app's calls through its own private `appCalls()` helper, which reads `okHttpClient` from `ApiClients` by reflection and checks `runningCallsCount() == 0`. Because the device setup fills in what G would provide, a test can pass even if G's encrypted store was never made. Nothing checks that the stored token stays out of the preferences file as a plain key.

I want `device()` to cover only what sits beside the app: the server, an ANDROID_ID and media for MediaPlayer. Firebase and the store are then left to G. Test classes that used plain `Application` switch to `G.class` and install `AndroidKeyStoreStandIn` first, since `G.onCreate` opens the encrypted store. The reflective wait moves into ServerSession as `appCallsDone()`, so other tests can wait for the app's calls too. AppStartTest then drops its `Field` and `ApiClients` imports and calls that instead, in both places in the device-token test. I keep the same "no call running" condition rather than adding a new mechanism, because it already reflects the client the app really uses.

The new check in AppStartTest reads `secure_storage` directly and asserts that it holds no `TOKEN` key after a normal start. With the old plain-preferences shortcut that key would probably be there, so the check would likely fail if the shortcut came back. The existing `LAST_VERSION` check through `a60.a()` stays, since it reads through the store itself. It still needs a look whether G opens Firebase early enough for the token-callback test now that `device()` no longer does.